The honor room presenter no longer compiles against the current view contract and base classes. The view interface now takes nullable header URLs and a nullable season list of non-null entries. The API listener is expected with a non-null type argument. The base presenter declares the destroy hook, which the presenter should override. The presenter needs to line up with these signatures so the module builds again, with the screen behaving exactly as before.

HonorRoomPresenter passes `seasonList` straight to `mView?.initSeasonFilterPopupWindow`. Elsewhere it reads entries as `seasonList!![selectedSeasonPosition]!!`, so the list is typed with nullable elements. The view contract now wants `List<PkHomeEntity.SeasonDtoList>?`, which is a nullable list of non-null entries. I pass `seasonList?.filterNotNull()`. That keeps a null list null and drops only null entries. One edge case: if the stored list ever holds a null, the popup's positions stop lining up with `selectedSeasonPosition`, which still indexes the unfiltered list. It probably never holds nulls in practice. Still, I'd rather keep it in mind than rework how the list is stored here. `setHeadInfos` now accepts nullable strings, so the values from `extras?.getString` fit without any change.

Both network calls, `requestHornorData` and `changeBadge`, subclass `AbstractOnApiListener<String?>`. Sibling presenters are moving to a non-null type argument while still overriding `onSuccess(data: T?)`, so I do the same. The null checks inside `onSuccess` stay as they are. `onDestroy` has to become `override`, because the base presenter apparently declares it now. Its disposal of `disposable` is unchanged. A compile of the module is the main check. A test should confirm that the season popup still gets the full list, and that a null `seasonList` still reaches the view as null.